When the settings screen returns to the main activity, the handler recognises the "NTP changed and last record deleted" case only through a bare literal 6, with a comment explaining it. If the result codes ever change, this check silently stops re-syncing internet time. The check should follow the shared result-code definitions.

Today onActivityResult in ActivityMain, for Config.ACTIVITY_SETTINGS_REQUEST_CODE, calls takeInternetTimeDiff when the result is Config.RESULT_NTP_CHANGED or the literal 6. The settings activity is moving its own request and result codes onto Config. It now returns the combined case as Config.RESULT_NTP_CHANGED + Config.RESULT_LAST_RECORD_DELETED. If this side keeps the 6, the two can drift apart, and the NTP re-sync on the combined result would be lost with no sign.

So I am expressing the combined case on this side the same way the sender builds it, as the sum of the two constants. I will not invent a separate combined constant that could itself go out of sync. The sum only stays distinct if the values don't collide (2 + 4 today), and that probably deserves a note near the definitions in Config. A test should check that a settings result of NTP-only, and of NTP plus deleted record, both trigger takeInternetTimeDiff, and that deleted-record alone does not.